The data binding implementation classes look up view ids through a scattered set of ViewIds holder classes that live in different packages (app.res, resources, res, p7, app.ui.resources). They should take ids from the app's own generated resource class, so the slot mappings stay tied to the real layout ids.

Right now ButtonRowBindingImpl fills its static sViewsWithIds map from app.res.ViewIds. rowTitle goes to slot 1, rowSubtitle to slot 2 and rowButton to slot 3, and the root takes slot 0. The sibling bindings do the same thing, but they import ViewIds from several different packages, and some of them share a package. These holder classes are probably separate copies of the id constants. Because they are separate, the copies can drift apart from each other and from the ids the layouts actually inflate. If that happens, views land in the wrong slots or are never found. The one source that is always correct is id.evdabex.aca.R.

I will point every binding at R.id and leave the slot numbers exactly as they are. Any ordering the constructors rely on, such as bindings[2] being passed before bindings[1], then keeps working. Building a shared ViewIds class would only add one more copy to keep in sync. R.id already exists, so I don't use that approach. The work is the same in each binding class: change the import and the put calls. After that I still need to check whether anything else uses the old ViewIds classes. A test should inflate each layout and assert that the view in every slot is not null and has the expected type.